The calendar day cell binding is hard to read and maintain. Two of its views carry opaque names with no meaning (`mboundView1`, `mboundView6`). The name `container` sits on the outer cell that gets the background and click handlers, not on the inner layout that gets the orientation and alignment. Text is set through a project-local helper rather than the standard data-binding text adapter, and the alignment helpers are named inconsistently. I want the cell's views named for what they are, text set the standard way, and alignment helpers named consistently, with no change in how a day cell looks or behaves.

Today `DayCellBinding5` binds a `CalendarCellViewModel` (through `mFestiveDay`) to a day cell. Each update is guarded by its own dirty-flag mask, so a field can refresh without touching the others. Text goes through `TextViewBindings.setText` for the caption on `iconSecond`, the lunar text on `label`, the day number on `countText`, the festival text on `titleText` and the Hijri date on `subtitleText`. The image goes to `mboundView1` through `CalendarHelper.loadRoundedImage`. `mboundView6` receives the orientation, the two parent alignments, the day visibility and the left-of id. The field called `container` receives the cell background and, only on the full-rebind bit `0x800000L`, the click and long-click callbacks.

The problem is mostly naming. `mboundView1` and `mboundView6` say nothing. `container` is misleading, because it names the outer clickable cell while the thing that actually contains and arranges content is `mboundView6`. The sibling bindings are moving to `TextViewBindingAdapter` from androidx data binding and to `CalendarHelper.alignToLeftOf`. This class should match them so there is one text path and one set of alignment names across the cell bindings.

I'll rename `mboundView1` to `thumbnail`. The old `container` becomes `cellLayout`, and `mboundView6` takes the name `container`. That is effectively a swap, and the ordering matters. If I rename `mboundView6` first, the background and click listeners end up on the wrong view. So I move every use of the old `container` (the `setTag(null)` reset, `setBackground`, `setOnClickListener(mCallback5)`, `setOnLongClickListener(mCallback6)`) to `cellLayout` first, then point the orientation and alignment calls at the new `container`. I'm choosing real names over keeping the `mboundView` fields with comments, because comments drift and the names are what show up in stack traces and the debugger. The field declarations, probably in `FestiveDayCellBinding3` or further down this class, plus the constructor's bindings-array casts, have to follow. I still need to look at whether the superclass already declares a `container` that would clash.

For text I'll call `TextViewBindingAdapter.setText` directly instead of the local wrapper. The androidx adapter probably skips the update when the new text equals the current text, and it handles null. I need to check that `TextViewBindings.setText` didn't do anything extra, such as trimming or formatting, that the cell relies on. If it did, that behaviour must move into the view model first. The alignment calls switch to `CalendarHelper.alignToParentLeft`, `alignToParentRight` and `alignToLeftOf`. `CalendarHelper` itself has to carry those names, and any other callers of the old `alignParentLeft`, `alignParentRight` and `setLeftOf` need updating too. The event card and gallery bindings are being aligned in the same spirit.

Edge cases: none of the dirty-flag masks change, so the partial-update behaviour stays as it is. The `0xc00400L` caption mask and the `0xd00000L` visibility mask on `iconSecond` stay independent. Listeners still attach only on a full rebind, and the callbacks still read `mFestiveDay` at click time. When there is no model, the orientation still falls back to VERTICAL. A left-of id of zero still passes straight through.

A test should inflate the cell, bind a model, and check three things. Clicks and long clicks must reach the listener from the outer `cellLayout`, and its background must be applied there. The inner `container` must get the orientation from `enabled` and the alignment rules. The image must load into `thumbnail`. It should also confirm that `label`, `countText`, `titleText`, `subtitleText` and `iconSecond` show the expected strings. Then it should change a single observable and verify that only the matching view updates.